Several Compose and View files pass raw numeric resource IDs to colorResource, painterResource and ContextCompat.getColor where they should use R references. These literals are unreadable and break as soon as resource IDs are reassigned in a build. They should be replaced with the matching named R.color and R.drawable references so the intended resources are clear and resolve reliably.

In the menu row, the title style calls colorResource with the literal 2131099831, and the trailing arrow Image calls painterResource with 2131231071. The tint next to them already uses R.color.grafite_lighter_1. Resource IDs are generated per build, so hardcoded integers can point at the wrong resource, or at nothing, once resources are added or reordered. They also hide intent. I map 2131099831 to R.color.grafite_st and the arrow drawable to R.drawable.ic_chevron_right_small, which matches its "Trailing arrow" role.

I make the same replacement across the project rather than suppressing lint or keeping an ID map. The same literal turns up in the app bar dropdown, button styles, the combo box, the state buttons view holder and the engineering assessment fragment. Other literals map as well: 2131099683 to azul_cx_st, 2131099848 to laranja_cx_st, and others to md_theme_background and danger_st. The build should fail on a missing name, and a screenshot check of the menu row would confirm that the colour and the chevron render as before.